The stateful bottom sheet item no longer builds against its base molecule: the parameters for its icon and click handler there have been renamed. The item should compile again and behave as before, with disabled items still showing the disabled label and not responding to clicks.

StatefulBottomSheetItem passes its drawable and click listener to BaseMolecule using the named arguments drawable and onClickListener. BaseMolecule's constructor now calls those parameters icon and onClick, so these named arguments no longer match and the class stops compiling. The simplest fix is to rename the arguments at the call site to icon and onClick. I am not switching to positional arguments, because the names guard against mixing up parameters in a long constructor. The logic stays as it is: the subtitle is the decoded disabled string only when enabled is false, and the listener is passed only when enabled is true. Other callers probably need the same renames, along with the other API updates made alongside this one.

A test should build a disabled item and check that it shows the disabled label and has no click handler. It should also build an enabled item and check that the listener and drawable are applied.